The fragment init methods across the app still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText, RecyclerView, the custom menu view and so on. Those casts are redundant now, and they clutter the code and trigger IDE lint warnings. We want the view lookups in this menu fragment, and in the other fragments that follow the same pattern, written without the casts, with no change in behaviour. This keeps the codebase consistent and the warnings quiet.

In init, this fragment looks up tvUserId, btnLogout and mBtnAdm, plus eight CustomAdmMenuView entries for the mMenus array. Each lookup is cast explicitly to its view type. Probably the project now builds against an API level where findViewById is generic and returns a T extends View. If so, the target type is inferred from the assignment, and the casts do nothing except draw "redundant cast" warnings. I should confirm the compileSdk and support library versions still need a look before relying on this.

The fix is to drop the casts and keep everything else the same: the ids, the assignment targets, the listener wiring and the comment about indexes 4, 6 and 7. The array initializer is the one spot that needs thought. Inside a `new CustomAdmMenuView[] { ... }` initializer, each element's target type is CustomAdmMenuView, so inference should work there as well. I could add a typed local per element or an explicit type witness, but that would only bring the noise back. A view whose real type doesn't match still fails with a ClassCastException at runtime, as it does now, because the compiler inserts a cast at the call site. Nothing about null handling changes either.

The same cleanup goes into SubMenuFragment2, 3, 8 and 9 and MainMenuFragment1, plus other fragments using this pattern, so the style matches everywhere. No test should need to change. A simple inflation or smoke test that opens this fragment and checks that the menus and the logout button are bound is enough to confirm the inferred types still resolve at runtime.